The broadcast receiver starts the MQTT service only when the device reports both a mobile and a Wi-Fi network and exactly one of them is connected. Devices without a mobile radio, or with both networks connected, never start the service. It should start whenever either the mobile or the Wi-Fi network is connected, so messaging keeps working on more devices.

Right now the receiver reads `mobileState` and `wifiState` from the `ConnectivityManager`. Each is null when that network type is not reported. The outer guard requires both to be non-null. The inner branches then need mobile CONNECTED with Wi-Fi not connected, or the reverse. So a Wi-Fi-only tablet never gets past the guard. A device where both report CONNECTED matches neither branch, and `MQTTService` is never started. The inner null checks only repeat the outer guard.

I'm loosening the outer guard to require that at least one state is non-null. The branches will just check `State.CONNECTED == mobileState`, else `State.CONNECTED == wifiState`. Comparing the constant against a possibly null state is fine, because `==` on a null reference simply gives false. With both connected, the mobile branch wins, so the service is started once per broadcast rather than twice. The comment above the guard needs updating to describe the new rule. A test should cover four cases: Wi-Fi only (mobile null), mobile only, both connected with a single start, and neither connected with no start.